The binding classes in com.ixtetor.iorder.databinding still implement and build their click callbacks with ViewClickAdapter and its ViewClickHandler interface. The callback package's click adapter is moving to a different name, so these bindings need to follow it. Otherwise they will not compile, and the row and checkbox clicks in the wean-reason dialog item will stop routing.

At present ItemDialogWeanNewEditBindingImpl implements com.ixtetor.iorder.generated.callback.ViewClickAdapter.ViewClickHandler. In its constructor it creates two ViewClickAdapter instances. mCallback535 uses source id 1, for the row container. mCallback536 uses source id 2, for the checkbox. _internalCallbackOnClick switches on those ids. The callback class these bindings should use is OnClickListener, with a nested Listener interface. That pair is what I'm switching every binding to, so the implements clause and both constructions change over to it. I'm not renaming fields or source ids. The constructor comment's account of ids 1 and 2 still holds, and _internalCallbackOnClick should probably need no edits, though I still need to check its signature against Listener.

The same swap is needed in every other binding that references ViewClickAdapter. That includes ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ActivityNewVehicleBindingImpl, among others. A project-wide search should confirm no reference is left behind. A test should build the project and check that clicking the row dispatches id 1 and clicking the checkbox dispatches id 2.